The home card binding with the day's image exposes the same views under several names. The check-in frame is also `contentLayout`, share and copy are also `firstButton` and `firstTab`, and the quiz shortcut and prayer card are also `secondButton` and `secondTab`. The red dot is also `redDot`, and the prayer and verse labels each have two names. Callers mix these, so it is hard to tell which view code touches, and the class comment has to explain the aliases. Each view should be reachable under one descriptive name, with the comment matching, in line with the other home and topic bindings.

Right now the constructor of FragmentPagerHomeCardImageBinding assigns several views to two public fields each. The pairs are `contentLayout` and `flHomeCheckin`, `secondTab` and `flHomePray`, `secondButton` and `llHomeQuiz`, and `redDot` and `ivCheckinRedPoint`. `firstButton` and `firstTab` come from the `ivHomeShare` and `ivHomeCopy` parameters. `tvPrayTitle` and `tvTodayPray` both hold the prayer label. The verse label parameter feeds both `tvVerseLabel` and `tvVerseTitle`. None of the aliases adds behaviour; they are just second handles on the same objects. The class comment has grown a set of parentheses just to say which generic name means which view.

The cause is plain duplication. Some callers probably reach a view through a positional name like `firstTab` and others through the id-based name, so reading a fragment tells you little. The related bindings have the same pattern: HomeBindingBase keeps `checkInDot` and `contentLayout` beside `flHomeCheckin`, TopicBinding keeps `imageFrame`, `flipView` and `likeIcon`, and HomeFragmentBindingBase keeps `guideEntryView`, `prayHeaderText` and similar. I am cleaning this one the same way and keeping one field per view.

For each pair I keep the name that describes the view, which is mostly the id-derived one: `flHomeCheckin`, `flHomePray`, `llHomeQuiz`, `ivCheckinRedPoint` and `tvTodayPray`. Copy and share probably already have id-named fields among the members I leave alone, so dropping `firstTab` and `firstButton` loses nothing. That needs a quick check before I delete them. The one place I go the other way is the verse label. I keep `tvVerseTitle` rather than `tvVerseLabel`, because the comment treats these texts as section titles and `tvShortcutTitle` already follows that form. The constructor parameters stay as they are, including the one named `tvVerseLabel`, so whoever builds this binding needs no change. Only the public field set shrinks. I rewrite the comment to drop the alias list and to name `tvTodayPray` as the prayer label in place of `tvPrayTitle`.

The risk is in callers. Every use of `contentLayout`, `firstButton`, `firstTab`, `redDot`, `secondButton`, `secondTab`, `tvPrayTitle` and `tvVerseLabel` on this binding has to move to the kept name, or the build fails. The compiler will find these, but I still need to search for anything reflective or string-based, such as guide or highlight code that looks views up by field name. `contentLayout` exists on the other bindings too, so I must not confuse those uses with this one while renaming. Each replacement has to point at the same view the alias held. In particular, `contentLayout` becomes `flHomeCheckin`, not some root layout, since the name wrongly suggests one.

A test should pin the mapping: after binding, `flHomeCheckin`, `flHomePray`, `llHomeQuiz`, `ivCheckinRedPoint`, `tvTodayPray` and `tvVerseTitle` are the same instances as the views with the matching ids. The aliases should also no longer be reachable. A compile of all modules plus a quick run of the home card's check-in, prayer, quiz, copy and share taps covers the caller changes.